A message document under conversations/{id}/messages/{id} can lack a Timestamp in `sentAt`, either pending or malformed. The step that works out each conversation's newest message then breaks. It should skip such messages and pick the newest message that does have a timestamp, so the conversation's lastMessage stays correct.

Today `state` loops over every document whose path has four segments shaped like conversations/…/messages/…. For each one it keeps the message whose `sentAt` is greatest per conversation in a TreeMap. The comparison casts both `last.get("sentAt")` and the current entry's `sentAt` to Timestamp without checking. A message whose `sentAt` is null or some other type throws a ClassCastException, or a NullPointerException from compareTo. If such a message is the first one seen, it becomes `last`, and the next comparison fails.

The cleanest fix is to treat a message without a Timestamp as not eligible at all, in the same guard that already filters on path shape. That way only timed messages ever reach `newest`, and both casts hold. Sorting untimed messages to one end would make up an order for them that they do not have. I'll also make the doc comment say "timed message".

Tests should cover these cases:
- A conversation with one untimed message and one timed message: the timed one wins, whatever the order.
- A conversation with only untimed messages: it produces no entry.